The group filter on the search filters screen only offers its "all groups" row. The groups stored by the startup sync never appear, so users cannot narrow a search to one group. The spinner should list the synced groups after that row.

The filters activity imports androidx's CursorLoader under the aliases GroupsCursorLoader and ColumnCursorLoader. So every loader it builds is a plain CursorLoader. The loadInBackground override in our GroupsCursorLoader, which gathers the deals and discussions sections from GroupsDatabase, never runs. That explains why the spinner holds only the fixed "all groups" row. The fix starts in that activity: import app.cursor.GroupsCursorLoader and app.loader.ColumnCursorLoader instead of the aliases.

While I'm here, GroupsCursorLoader itself extends androidx's CursorLoader directly. I'd rather it extend our ColumnCursorLoader, taking the same constructor arguments, so both loaders the screen uses come from one base. Code that handles a ColumnCursorLoader then probably covers the groups loader too. That means ColumnCursorLoader has to become open. Its own behaviour stays the same, and the loadInBackground override stays as it is.

A test should open the search filters activity after the startup sync and wait for the groups spinner's adapter count to exceed one. Loading runs in the background, so the test has to wait rather than assert at once.